The views built on JsonBaseView name the same lifecycle hooks differently. One is called loadContent, setupContent, inflateContent, showFragment or initViews; another is onReset, reset, onClear or cancelTimer; another is onDestroy, recycle or onRecycle. This makes the family hard to follow and maintain. Every subclass should override one consistent set of lifecycle methods.

This view's loadContent builds a fragment by reflection inside a try whose catch absorbs any failure, and then adds it into the view's own generated id. Its onReset and onDestroy are empty. Sibling subclasses put the same ideas under other names, so the base class probably declares a different abstract method for each spelling. I want one vocabulary across the family: initView for building content, onPause for the reset or clear step, onDetach for teardown, and onRelease kept as it is. Here that means renaming loadContent, onReset and onDestroy and changing nothing in their bodies. The catch stays, so a missing class still leaves the view empty.

The rename has to land in JsonBaseView and every subclass together, or the overrides stop compiling. Any code that calls the old names, and comments that mention them, need a look. TopPayoutsView's onReset no longer matches a base method, so it loses its override modifier. The methods StepPointGameView renames to onResume and onPause also need checking against the base. A test should confirm that initView still attaches the fragment and that a bad class name is still swallowed.